Each time the "My" fragment re-runs its data setup, the horizontal storage list gets four more placeholder entries on top of the old ones, so it keeps growing. The list should always hold exactly four entries, with the first one selected, however often the setup runs.

Inside initData in FragmentMy, a loop adds four new ItemCartListEntity objects to cartListEntities. That list is a field, not a local, so it outlives a single call. The existing comment even says each call to initData appends four more. When the fragment's data is initialised again, probably on view recreation or a refresh, the storage list doubles up. The storagePosition selection also carries over from the earlier run and can point at an entry the user never picked in this pass.

The simplest fix is to clear cartListEntities and set storagePosition back to 0 just before the loop. I prefer that to allocating a new list, because an adapter probably already holds a reference to this list, and a new one would leave it with a stale copy. I'll update the comment to match. A test should call initData twice and check that the list size is four and storagePosition is 0.